The member screen and the recommend screen decide what to show from a user's role by comparing it against bare numbers. 0 means fan, 6 means shopkeeper and 7 means service provider. The goods sections on the member page are likewise told their kind with bare 0, 1 and 2. Only Chinese comments say what these numbers mean, and nothing ties the copies together. I want each role and goods kind referred to by a meaningful name from one shared place, with exactly the same behaviour as today, so the code is easier to read and less likely to drift.

Right now `MemberFragment` switches on `dataBean.role` in two places: once to pick the role icon and QR code visibility, and once to choose which header view to build. It also switches on `mUserRole` in `bindDataByUserRole`. Every one of these uses the literals 0, 6 and 7, and only the trailing comments 粉丝, 店主 and 服务商 say what they mean. The three goods holders are built with `new VGoodsHolder(mActivity, 0/1/2, ...)`, so the second argument is an unlabelled type code. `RecommendMainFragment` has its own `mUserRole == 7` check for the sales-management entry. Nothing is broken, but the role codes are repeated across files. If one copy changes or gets mistyped, nothing catches it.

The fix is to name the values where they belong. Role codes are a global concept, so they go into the shared `Constant` class under a nested `UserRole` holder: FANS, SHOPKEEPER and FACILITATOR. I still need to check whether `Constant` already has such a group before I add one. The goods-type codes only matter to `VGoodsHolder`, so they become public constants on that class, GOODS_TYPE_NORMAL, GOODS_TYPE_SPECIAL and GOODS_TYPE_CHEAP. Wherever the holder reads its type, it should compare against those same names.

I considered an enum, or an annotated int type, but the role arrives as an int on the bean. Converting it at every call site adds churn and a failure path for unknown values. Switch labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. That keeps the `case` labels legal and the compiled switch identical. Plain int constants give the readability without changing any types.

Edge cases stay as they are. The first switch has no default, so a role other than the three listed still leaves the previous icon and QR visibility untouched, as the existing comment says. The header switch likewise builds nothing for an unknown role. In `bindDataByUserRole`, SHOPKEEPER and FACILITATOR still fall through to the same branch, and the null guards on the holders still apply. In `RecommendMainFragment`, any role other than FACILITATOR still gets `View.INVISIBLE`, which keeps its layout space. I'll keep the Chinese comments next to the case labels, because they still help readers who know the product terms. The English comments that mention role numbers can stay as they are, since they remain accurate.

Beyond this file, `Constant` needs the `UserRole` group, and `VGoodsHolder` needs the three type constants. `RecommendMainFragment` gets the same treatment and an import of `Constant`. Other places probably compare roles against the same raw numbers, and a project-wide search for role comparisons is worth doing. Even so, I'll limit this change to the spots I'm confident about.

Behaviour must not change, so a test should pin down the values: FANS is 0, SHOPKEEPER is 6, FACILITATOR is 7, and the goods types are 0, 1 and 2 in the order normal, special, cheap. That catches anyone renumbering them later. A UI-level check per role would confirm the same icon, QR visibility, header and goods sections as before. It should also check that a role outside those three leaves the previous icon and QR visibility unchanged.